Two screen problems need fixing and pinning down in the screen tests. In the app settings screen, after a new download folder is chosen, opening the folder picker again should start at that chosen folder, not at an older one. In the web screen, when two copies are open (for example the notice page opened twice), closing the first one currently affects the other: the second page's web view must stay alive until its own screen is destroyed, and must then be cleaned up. Both cases should be covered by tests.

In the settings screen, onActivityResult handles request code 1 with RESULT_OK. It writes the returned path into a local variable and updates the label and app.downloadPath from it. The activity's downloadPath field, which is probably what the picker is given as its "save_dir" extra, is left unchanged. So within one session the picker reopens at the old folder. The fix is to assign the field instead of declaring a local, and to update the comment to match. I leave Preferences alone, as the comment says. The screens test already reopens the settings after choosing a folder and checks the label, app.downloadPath and the DOWNLOAD_PATH preference. I will extend it: clicking download_directory_relative should start an intent whose "save_dir" equals the chosen path.

The web screen problem is different. With two OrangeWebActivity instances, destroying the first one appears to destroy the WebView that belongs to the second. That suggests the web view reference is shared across instances, probably held statically, instead of each activity tearing down only its own view. I still need to look at OrangeWebActivity's onDestroy to confirm this. Whatever the cause, the fix is to have each activity destroy only the WebView it inflated. The wanted behavior is that one instance's teardown never touches another instance's page.

In the test I will build two controllers from the same intent and take the page from the second. After destroying the first, I assert that shadowOf(page).wasDestroyCalled() is false. The existing title, URL, toolbar, dialog and download checks then run against the live second instance. At the end, after the close button leaves it finishing, I destroy the second controller and assert that its page was destroyed. That covers both halves: no cross-instance teardown, and no leaked view. I also need the assertFalse import.